FilterOptionAdapter reads and writes the nullable integer fields minimum and maximum through Adapters2.nullableDestinationAdapter, a project-local helper whose name says nothing about what it handles. Other adapters in the codebase are moving to Apollo's standard adapters. These two fields should use the library's standard nullable-int handling, so the adapter reads plainly and behaves like its siblings.

Right now fromJson assigns minimum and maximum from Adapters2.nullableDestinationAdapter.fromJson when selectName returns 0 or 1, and toJson writes both through the same helper. From its use it probably handles nullable ints. Its name doesn't say so, and I'd have to open Adapters2 to be sure. Apollo already provides NullableIntAdapter for this. PriceRangeAdapter and DimensionsImageAdapter are getting the same treatment, with IntAdapter used where the value is non-null. So the cleanest fix is to import com.apollographql.apollo.api.NullableIntAdapter and call it directly at all four sites. I don't want to rename or wrap the helper, because that keeps an extra layer for no gain.

The name, available and other fields stay on StringAdapter and BooleanAdapter, and the RESPONSE_NAMES loop is unchanged. I still need to confirm that DurationOption.minimum and maximum are Int? and not a custom scalar. If nullableDestinationAdapter did any extra work, the swap would change behavior. Once no callers remain, I should check whether Adapters2 can lose that member, probably as a separate step. A round-trip test should pin the behavior: explicit null, an absent field, and integer values for minimum and maximum. It should assert that toJson writes "minimum" and "maximum" as JSON null or numbers exactly as before.